Several activity classes carry small bits of noise, such as single-use locals, redundant casts and a fully qualified class name written inline. The city chooser should read cleanly like the rest, with the city list and the save-area request behaving exactly as they do now.

Right now, on a reply with code 200, the city chooser copies data.datas into a local List<CityList> only to pass it straight to loadData. In the city click handler it also spells out com.loopj.android.http.RequestParams in full. Neither adds meaning. I'll pass data.datas directly and use the simple RequestParams name. This matches the same tidy-up going on in the voucher, address, receipt and province screens. Keeping the local for readability isn't worth it, because the call already says what it loads.

Before using the short name, I have to check that the file imports the loopj RequestParams and no other class with that name. If List or CityList end up unused, their imports should go too. A check should confirm that a 200 reply still fills the grid, that any other reply leaves the list empty, and that tapping a city still sends act=api and op=save_area and broadcasts Reg.City with the same value.